The binding classes for our layouts, including the bulk-upload view, look up child views through a helper in the package `a1` (`ViewFinder`, and `ChildViews` in some classes) with an unclear name. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and easy to maintain.

Right now `ViewBulkUploadBinding` imports `a1.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for `btnCancelUpload`, `progressBar` and `txtUploadRemaining`. It breaks out when any of them is null. The sibling binding classes follow the same pattern, and some use `a1.ChildViews`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. The main catch is argument order: the AndroidX method takes the root view first and the id second. Swapping the import alone would not compile, because the `int`/`View` arguments would sit in the wrong slots.

So in each class I replace the import and flip the arguments at every call. The lookup order, the casts and the null checks that break out of `missingId` all stay as they are. I still need to check that the viewbinding artifact is on the module's dependency path. Any remaining uses of the `a1` helpers need a look before those helpers go away. A test should inflate each layout and confirm that binding succeeds. It should also pin down that removing a child id still reports that id as missing.